The result-list screens (bumper, lottery trick, old results, singom) keep their live Firebase listeners registered after the screen is closed. Any later change to the data still runs their update code against a destroyed activity. Each list should follow changes to its node while the screen is open and stop reacting once the screen is closed. The tests should cover both halves of this behaviour.

Each of these activities calls addValueEventListener on its node ("lottery trick", "oldresult", "singomlottery", and probably the bumper node as well) and throws away the returned listener. Nothing ever removes it, so onDataChange keeps firing after the activity is destroyed. Each time it fires while the node exists, it rebuilds the array and sets a fresh adapter on a RecyclerView that no longer belongs to a live screen. The fix in the activities is to keep the listener in a field, valueEventListener, and call dbrf.removeEventListener in onDestroy. I'm keeping the live listener rather than switching to a single read, because the existing comments say on purpose that the list follows later changes. onCancelled should also stop the spinner and show a toast instead of doing nothing. The bumper activity probably needs the same treatment, and I still need to check it.

The test side needs a way to simulate a remote write. I'll add changeFirebaseData, which rewrites the data file and calls FirebaseData.changed() so registered listeners fire. The test loops over the four screens. For each one it builds the activity with the Robolectric controller, changes the data, idles, and checks the adapter has one item, which shows the list follows changes. It then destroys the controller, changes the data again, and uses assertSame on the adapter instance to show a destroyed screen no longer replaces it.